In the malfunction requests filter, the equipment search sometimes shows nothing. Say I type "Насос" and its search starts. If I then add a letter and delete it again within a moment, the list never fills, and it stays empty even though matching equipment exists. The text in the box is the same as the search that was already running, yet that search's results are thrown away. The list should keep showing results for whatever text is in the box, so that quick corrections while typing don't leave the filter blank. A regression test should cover this.

Today FilterEquipmentPresenter.onNewSearchRequest calls clearDisposables() right away on every keystroke. Only after that does it remove the pending handler callback and post a new one 200 ms later. The delayed block compares the text with previousTextSearch and skips it when they match. Take this sequence: "Насос" runs, so its request is in flight and previousTextSearch is "Насос". Then "Насоса" arrives, and its call disposes the running request at once. Then "Насос" arrives again, which cancels the "Насоса" callback before it fires. When the "Насос" callback finally runs, it sees that the text equals previousTextSearch and does nothing. The first request has already been disposed, so no results ever come back.

The fix is to move clearDisposables() inside the delayed block, after the previousTextSearch check. A keystroke then only cancels the pending callback. The running request is disposed only when a search with different text actually starts. When the text returns to what is already loading, that request is left to finish. I also considered dropping the previousTextSearch check, or resetting it when cancelling, so the same text would simply re-run. But that issues a duplicate request for results that are already on their way, and the doc comment clearly intends same-text searches to be skipped. So I'll keep the dedupe and only move the cancellation. The empty-text branch sits inside the same block, so it now disposes too when it runs, which is still correct. I'll update the KDoc to say that cancelling the running request happens when the search runs, and that a skipped search leaves its request to finish. Other filter screens may share the same debounce pattern; that is probably worth a look.

For the test, I'll add a Robolectric case to MalfunctionRequestsTest. It signs in and deep-links to HARDWARE_MALFUNCTION, then opens Фильтр and Оборудование to reach FilterEquipmentFragment. It types "Насос" and idles the main looper for 300 ms so the debounced search starts. Then it appends "а" and sets the text back to "Насос" immediately. Finally it waits, with a limit of 10 on path.waitUntil, for "Насос Н-1" to appear among the texts. That needs a textsOf helper and FilterEquipmentFragment as imports. The test pins down that returning to an in-flight query still delivers its rows.